In BeepType4Activity, receiveDataFromService names the incoming byte array `mapRet`. That name suggests a map result, but the value is a raw byte reply from the service. Readers of the command 134 handling get misled. Rename the lambda parameter so it says what it holds, with no change in behavior.

receiveDataFromService gets a ByteArray and a commandType and runs `data.let { mapRet -> ... }`. For command 134 it reads byte 1 as the beep switch, setting click_beep_sb through setCheckedImmediatelyNoEvent when the byte equals 1. It reads byte 2 as the prompt level and pushes it into the tv_prompt_level text and the prompt_level_seekBar progress. The parameter name `mapRet` points to a map or a return value, which does not fit a byte reply. The comment above the branch already speaks of bytes, so the name and the comment disagree.

I am renaming the parameter to `payload` and updating its three uses. The work stays inside the `let` lambda and stays a pure rename, so the code still reads indices 1 and 2 with no new length check, and behavior is unchanged. Dropping the `let` entirely and indexing `data` would also work, but that is a larger restyle than this task needs. No other code refers to a lambda-local name, so nothing else has to change. No new test is needed. An existing test for a 134 reply should still see the switch and level set the same way.